Screens such as the donation payment summary still get their view models through hand-written factories or factory-producer functions. We want these activities and fragments to obtain view models through the app's standard injection setup instead. That would remove duplicated factory wiring and keep dependency construction in one place.

In this activity, DonationBoxViewModel and DonationPaymentSummaryViewModel are created with viewModels, each fed a custom producer: donationBoxViewModelProducer() and donationPaymentSummaryViewModelProducer(). The same pattern repeats across the codebase, with per-screen factory properties, BookViewModelFactory() built inline, and factoryProducer function references. Each screen therefore carries its own knowledge of how to construct dependencies. I am moving to the plain viewModels() delegate so the default factory, backed by the project's DI setup, resolves constructors. The alternative is one shared custom factory, but that would still need threading through every screen.

This only works if the activity is an injection entry point and both view models are injectable. I still need to check BaseBindingActivity and the view model classes, and the producer functions probably become dead code to delete. PostActivityAct keeps its viewModelFactory for TimeLineViewModel for now. A test should launch this screen and confirm both view models resolve without a runtime factory error.